The catalog's callbacks into the map screen have names that say nothing about what they do. onRouteStart clears the route, onInfo filters markers to one map, onToggle sets the search text, and onHint/onArrive stash a marker and then open it. Some parameter names in the listener interface are wrong too: "language" and "message". Callers and tests read like riddles. Rename them so each name states its effect.

The RouteListener interface carries several callbacks whose names describe nothing. In SearchGlActivity, showServerMap only sends the "catalog_click" Firebase event, and onRouteStart calls deleteRoute(true). onInfo(mapId) fills searchResults with the markers of one map. onToggle(refresh, name) sets the search text and redraws when refresh is true. onHint stores pendingValue, and onArrive finds that marker and selects it. The interface also declares the parameters as "language" and "message" where the implementation takes a name, a server id or a map id. So CatalogFragment's openMap and openServerMap sequences can't be followed without jumping into the activity. I rename each method after its effect: logCatalogClick, clearRoute, showMapMarkers, setPendingMarker, openPendingMarker and showSearchText. The interface parameters get the real names.

This is a pure rename with no behavior change. The interface, the activity overrides, CatalogFragment's call sites and the comments that mention the old names (including the history-marker Javadoc) have to move together. FavoritesTest calls onHint/onArrive directly and needs updating. Any other RouteListener implementers or callers probably exist and still need a look. onAnnounce, onRecalculate and onRouteSaved stay as they are. The existing favorites test is the check: the star click after setPendingMarker("1001") and openPendingMarker must still work.